Our mappers implement two different untyped ResponseConverter interfaces, one from app.converter and one from ie. We want every mapper on the single generic Converter from the shared base utils package, with explicit input and output types. That way the conversion contract is consistent, and what each mapper accepts and returns is visible to callers.

RegistrationStateMapper currently implements app.converter.ResponseConverter. That interface takes no type parameters, so the mapper declares nothing about what it accepts or produces. Other mappers use the same interface, and at least one file imports a different ie.ResponseConverter. I want them all on com.welderel.base.utils.corounties.Converter. I'll import it aliased as ResponseConverter so the supertype name and call sites inside each file stay readable and the change per file stays small. The alternative is renaming every reference to Converter, which touches more lines for no gain.

For this mapper, the input is Any? because registration state can be null. Its documentation says it always yields a validated, registered user, so the output is CatalystLoginVS. I should check that the existing apply signature matches Converter's generic apply. Other mappers need the same swap; some keep Any outputs for now. A test should pin that apply still returns a VALIDATED_USER who is registered but not logged in, with name, id and email left null, for null input too.